The grammar screen's tab title adapter still builds against the old `base` package names for the navigator adapter, indicator and title-view types. The navigator library's abstractions now live in a renamed package with interface-style names, so the adapter has to follow along. Otherwise it no longer compiles or lines up with the other tab adapters.

GrammarTitleAdapter extends CommonNavigatorAdapter and overrides getIndicator and getTitleView. Today it imports CommonNavigatorAdapter, PagerIndicator and PagerTitleView from the `commonnavigator.base` package. The navigator abstractions now sit in `commonnavigator.abs`. That package's CommonNavigatorAdapter declares its abstract methods as returning IPagerIndicator and IPagerTitleView. So the override signatures here have to return those types too, not just use new imports. The other title adapters are moving the same way, including PretrainTitleAdapter, which currently extends an oddly named class `a`.

The method bodies stay the same. getIndicator keeps returning null, which the new adapter documents as "no indicator". getTitleView still builds a CommonPagerTitleView whose TextView takes its text from activity.tabTitles[i]. That assumes CommonPagerTitleView is assignable to IPagerTitleView, which is probably true but worth checking where the class is defined. I also need to check that nothing else in the project still refers to the `base` package. The compile is the main test here. A quick run should also confirm that the grammar tabs still render their titles and show no indicator line.